The chart axis code carries casts that do nothing. The date axis casts getMainType() to int every time it passes it to nextDate, and the value axis has similar casts on alert value lookups and on logarithmic tick arithmetic. They add noise, set off IDE and lint warnings, and suggest type conversions that are not happening. These redundant casts should go, and axis behaviour should not change.

In the date axis, three calls to nextDate wrap getMainType() in an (int) cast: one in the label width loop, one in the tick loop, and one in the label loop. The tick loop already passes getMainType() without a cast to IFBaseChartUtils.date2Int. So the cast probably adds nothing, which means getMainType() likely already returns an int that matches nextDate's parameter. I still need to check that return type. If it were a long or double, dropping the cast would not compile, or a different overload could be chosen. I leave the (int) on getMainUnit() in place. That conversion is real, since the unit is multiplied by unitNum or labelUnitNum to make an int step.

The value axis gets the same cleanup. getAlertValues()[i] is cast to IFChartAlertValueGlyph, and the (double) casts on logTemp and on Math.exp are pointless because Math.exp already returns double. Dropping the alert cast is only valid if getAlertValues() is declared to return that element type, so I need to confirm that. No behaviour should change. The existing axis rendering tests for date steps and log ticks should pass unchanged, and a clean compile checks the type assumptions.